The request facade's method names say little about what the calls do. The recharge wallet screen asks for a "booking by id" when it loads denominations, "updates an amount" when it applies a promo discount, and "gets a fare" when it confirms a wallet payment. Readers must open the delegate to learn what each call does. Names should describe the real request, and behaviour must stay exactly the same.

Today ApiRequestFacade is a thin pass-through. Each method hands its arguments unchanged, in order, to one NetworkDao or LocalDataStore method, and its class comment admits that the delegate decides what a call means. In RechargeWalletFragment, onStart calls getBookingById with the user id, the promo check calls updateAmount with the promo text and the parsed amount, and applyRechargeCode calls getFare with the user id and coupon code. None of those names matches the request made. I plan to rename the facade methods after the calls they make, probably the NetworkDao names: getPopularDenominations, applyRechargeDiscount and confirmWalletPayment. I am not adding a second layer of aliases, because keeping both names would make readers guess which one is current.

A rename carries no logic, so the arguments and their order stay the same. The Double.parseDouble call still relies on the amount field already holding a number, as its comment says. Every caller has to move over at once. BaseActivity also calls getFare with a recharge order id, WalletTransactionsFragment uses bookSeats, and the password reset and feedback screens have their own renamed calls, so I still need to check every remaining caller. A test should confirm that each renamed facade method calls the expected delegate with the same arguments and returns its result unchanged.